The two contacts adapters used to sit at `ui.ContactsAdapter` and `contacts.ContactsAdapter`, and they now live under `app.ui` and `contacts.ui`. The click listener in the `financial` package still points at the old locations, so it no longer compiles. It needs to refer to the adapters where they are now, and tapping the favourite toggle in either contacts list must behave exactly as it does today.

This `ItemClickListener` dispatches on a `method` field. In branch 3 it casts `holder` to the contacts adapter's `ContactViewHolder` and `context` to that adapter, then calls `updateFavorite` with the inverted selection state of `favoriteImage` and the entry at `position` in `shownContacts`. The constructor that sets `method = 3` also names these types by fully qualified path, and the import for the other adapter still says `ui.ContactsAdapter`. With the adapters moved to `app.ui` and `contacts.ui`, those references no longer resolve, so the job is to point the import, the constructor parameters and the casts at the new packages. I keep the fully qualified `contacts.ui` form rather than adding a second import, because both classes are called `ContactsAdapter` and an import alias would hide which one each branch means. Nothing about behaviour changes. `shownContacts` is still dereferenced with `!!` and indexed by the position captured at bind time, as the existing comment says.

The sibling listener in the other package is being updated the same way, and its `ProposalListAdapter` has become `ProposalAdapter`. Any remaining callers of these constructors probably need the same repointing, and I still need to check that. For tests, a compile check covers most of it. A small UI test that taps the favourite icon in both lists would confirm the correct adapter is reached and the state flips.